In InquiryStatActivity's getData, the local variable holding the endpoint path "sta/recipelVerifieds" is named ul, which is unclear and reads like a typo. Rename it so its purpose is obvious to anyone reading or maintaining the request code, without changing behaviour.

Right now getData stores the relative endpoint "sta/recipelVerifieds" in a local called ul. It is used in exactly one place, where it is appended to ApiConstants.hostUrl and passed to ParamUtil.generateRequestParams. The name says nothing about what it holds: it might be a URL, a list, or a typo for "url". Calling it url would also mislead, because it is only the path segment and the full address is built by joining it with the host.

So I'm renaming it to path and updating its single use. The value, the concatenation, the loading dialog, the logging and the start and end body parameters stay exactly as they are, so the request sent to the server is identical. The variable is local to the method, so no other code depends on the name. There is nothing new for a test to pin down. At most, a test could confirm that the generated request still targets hostUrl followed by "sta/recipelVerifieds".